Some flag names in the connection service and broadcast receiver do not match what the flags do. bCheckAgent only decides whether the session state is cleared after a failed bond. wifiGroupPending marks a Wi-Fi Direct group that has already been handled. Rename both so maintainers are not misled.

In the BOND_NONE branch of WifiBroadcastReceiver, a local boolean starts false. It is set to true only when the pending intent's extras carry function 10. After the error is reported through notifyError, the code checks it and calls owner.clearSessionState(-1). The name bCheckAgent says nothing about clearing a session, so I am renaming it clearSession to match its one use. Behaviour stays the same: same condition, same call, same place. The retry logic for function 2 is untouched.

The companion flag wifiGroupPending reads as "a group is waiting." In fact GroupInfoCallback sets it when the first group arrives, just before handling it, so that later groups are ignored. AbstractConnectionService resets it wherever it stops the Wi-Fi connection. I am renaming it wifiGroupHandled across the field, the callback and its comment, and every reset site. I will grep for any leftover references. The current tests need no new behaviour checks. They only need to compile and pass unchanged.